The app has three data problems. If copying the bundled database fails on first start, the error is silently ignored, and the app keeps running against an empty or partial database that later starts never repair. A later sync that sends Sentence or QRRelation rows the device already has does not update them, so like counts and sounds stay stale. The search code also leaves cursors open. Copy failures should surface, resyncs should update, and cursors should be released.

Right now the IOException from the initial database copy is caught and ignored, so the app carries on without its tables. Worse, the half-written file is still there, so probably the next start sees an existing database and never copies again. I want to delete it with ctx.deleteDatabase using WordMeaningTable.WordMeaningInfo.DATABASE_NAME and then throw an Error wrapping the IOException. That makes a broken install fail loudly now and recover on the next start. Keeping on with a fallback isn't possible, because nothing works without those tables.

In sync_all_data the Sentence and QRRelation rows go in with sq.insert. When an id already exists, insert fails on the constraint and just returns -1, which the code ignores, so newer likeCount or sound values from the server are dropped. Switching to sq.replace fixes this. It keys on the primary key, which I believe is id, but that needs a check. A replace rewrites the whole row, so every column I want kept has to be in cv, and it appears to be. In the search method the first cursor is overwritten without being closed, and so is the second cursor when it falls back to SEARCH_WHEN_NO_RESULT. I'll close each one before reassigning. A test should sync the same QRRelation id twice with different likeCount and sound values and assert that the second values win. Separately, an empty server reply must leave the first-launch flag pending.